On a fresh install, downloading a live update fails. The app's folder under the live updates directory doesn't exist yet, so the snapshot zip can't be written and the download is reported as an error. Downloads should succeed on first use and save the zip in that app's folder.

Right now downloadUpdate builds the target path from LiveUpdateManager.getLiveUpdatesDirectory(context) and the appId, then opens a FileOutputStream on the snapshotId zip inside it. Nothing creates that per-app directory, and the existing comment accepts this: the FileNotFoundException is an IOException, so the catch turns it into an error response. On a fresh install the directory is missing, which means the very first download always fails. I'll call directory.mkdirs() just before opening the stream, inside the branch where the body stream is non-null. That way a refused response doesn't leave a directory behind. mkdirs also creates any missing parent, and it does nothing when the folder already exists. I'll rewrite the comment to say the directory is made here.

The test should run against a clean Robolectric application. It needs to check three things. First, the zip lands at app-1/s2.zip with the exact bytes served. Second, the deprecated overload still hits the legacy snapshot download path. Third, a 403 with an error body gives back the server's message and no file.